The sync task manager fetches user capacity through an HTTP wrapper and callback adapter (HttpClient, ApiCallbackWrapper) that the rest of the app is moving off of. This call should go through the same EasyHttp client and callback proxy the other sync and logging code now use, so the project has a single HTTP stack.

Today, when the network is available, SyncTaskManager calls dispatchStart and then requests "/api/v1/userCapacity" through HttpClient.request. It wraps a CapacityFetchCallback in an ApiCallbackWrapper typed on QApiResult<UserCapacityBean> and UserCapacityBean. The same endpoint in CapacityHelper, and the OSS token and log config calls elsewhere, are moving to EasyHttp with CallBackProxy and SimpleCallBack. Leaving this one on the old wrapper would keep a second client alive just for this file.

The fix is a direct swap. EasyHttp.request replaces HttpClient.request, and CallBackProxy replaces ApiCallbackWrapper with the same two type parameters, still as an anonymous subclass. The imports change to match. The offline branch, which reports an exception to CrashReporter, stays as it is. CapacityFetchCallback is passed straight into the proxy, so it probably has to extend or implement SimpleCallBack now instead of the old ApiCallback. I still need to check that class and change its supertype if needed. A test should confirm that a capacity response still reaches CapacityFetchCallback's success and error paths the same way.